The equals methods in BehaviorLevel, StateLevel and DirectionLevel name the cast argument "objectLevel". That name reads awkwardly and is easy to confuse with the current instance. Rename it to something clearer across all three classes, with no change to equality behaviour, so these comparisons are easier to read and review.

In BehaviorLevel.equals the argument is checked with instanceof, cast, and stored in a local called objectLevel. The value and shortName fields are then compared, with null matching only null, and returnType and parametersType are ignored. The same local name appears in StateLevel and DirectionLevel. The logic itself is fine. The name is the problem: when both sides of a comparison touch a field called value, "objectLevel" says nothing about which side is the argument. I'm renaming it to "other", the usual Java idiom, and doing it in all three classes at once so they stay consistent.

This is a pure rename, so every branch has to survive unchanged. That includes the null fallbacks such as "value == null && other.value == null" and the recursive directionLevel comparison in DirectionLevel. The existing comments still describe the behaviour and can stay. I'm not restructuring with Objects.equals, since that would widen the change beyond readability. Existing equality tests should pass untouched, in particular the cases where value or shortName is null on one side only.